Across the app's fragments and activities, each view lookup through `getViewById` is wrapped in an explicit cast to its field's type, such as `(TextView)`, `(LinearLayout)` or `(SimpleDraweeView)`. These casts are noise. They make the `initView` blocks harder to read and are easy to get wrong when a layout changes. The lookups should assign directly to typed fields with no cast, while every screen keeps binding the same views and attaching the same listeners. Nothing the user sees should change.

In the burning user-info screen's `initView`, every field, from `mSimpleDraweeView` and `tv_name` through `mMyEditText`, gets its value from `getViewById(R.id.…)` with an explicit cast to the field's type. The same pattern repeats in other screens, including the user info, course, gym detail, course detail and add-rest screens. The casts carry no information, because the field declaration already says what type is expected. Dropping them at the call sites only compiles if `getViewById` is generic in its return type, for example `<T extends View> T getViewById(int id)` with an unchecked cast done once inside. That helper probably lives in `BaseFragment` and `BaseActivity`, and I still need to look at both and make them generic if they aren't already.

I prefer a generic helper over switching to a binding library or generated view bindings. It keeps the change small and mechanical, it leaves the existing `R.id` references and `setOnClickListener` wiring as they are, and it fits the shared base classes every screen already extends. The trade-off is that a mismatched layout type still fails at runtime as a ClassCastException, the same as with the explicit casts. So nothing is weakened; the cast just moves into one place. Type inference from the assignment target works for field assignments. Any caller that uses the result directly, for example chaining a method call without assigning it, would infer `View` or fail to compile, so I need to check for those.

Other screens beyond these probably still use the cast form. They will keep compiling, since a redundant cast on a generic return is legal, but I want them updated for consistency. No behaviour test is really needed. A clean build plus opening each affected screen to confirm the views bind and the click listeners still fire is enough.